When a row is removed from the downloads list with the collapse-and-fade animation, the wrong row can be removed if the list's positions shift during the fade. The removal should hit only the intended story, identified by its name rather than by its position.

Right now the animated branch captures GroupPos and ChildPos as gp and cp before the fade starts. In onAnimationEnd it calls loadRemoveList(gp, cp) first and then loadRemoveList(tName). The fade takes time. If the list changes in that window, for example because a download finishes or progress updates reorder the groups, the saved positions can point at a different row, and the positional removal deletes it. The call by tag then removes the intended item anyway, so the net effect is one extra, wrong removal.

I'll drop the positional call and the captured indices and rely only on loadRemoveList(tName). The tag comes from the view itself, so it stays correct however the indices move. Because v2 is already GONE at that point, any matches the tag call finds are removed without animating again, which is the same behaviour as today. A test should start the fade, change the list's order before the animation ends, and check that only the tagged story disappears.